The end-of-field callback onBodyEndShori takes the same two arguments in every dialog, but each dialog names them differently (code/modifier, aArg1/aArg2, param/data), and some comments describe them wrongly. The parameters should have one consistent, accurate naming everywhere, so the callback is readable and its contract is clear.

In this dialog, onBodyEndShori receives a key code and a modifier state. It compares the first argument with KeyEvent.VK_UP and KeyEvent.VK_DOWN, and it derives the down flag by testing the lowest bit (bit 0) of the second argument. Other dialogs use unrelated names for the same two values. One of them, CChangePassWordDlg, documents the values as the remaining character count and the cursor position, which is wrong. I am renaming the parameters here to direction and modify, and I am using those same names in the other dialogs. I am also correcting that javadoc so it says key code and modifier state.

This is a pure rename. The scrolling logic keeps its behaviour: the TopIndex bounds, the TopIndex + MaxMeisai < max check, and the return values stay as they are. The renamed uses have to stay consistent inside the method body, including the bitmask test on modify. No new tests are needed. The existing scrolling behaviour at the top and bottom of the list should still pass unchanged.